When generating parameter recommendations for a behavior, a failure in generation leaves the trial parameter values on the selected behavior instead of its saved ones. The behavior's original parameters should always be put back after the attempt, whether it succeeds or fails.

Right now the handler in BehaviorsParametersModificatorDialog temporarily puts trial values on selectedBehavior while computing recommendations. It restores selectedBehaviorParameters only on the success path, right after the information dialog is shown. If the computation throws IllegalArgumentException, the catch block shows the Generation_of_recommendations_fail message and returns, so the trial values stay on the behavior. Anything that later reads its parameters would then see values the user never accepted.

I'll move the restore into a finally block on the same try. That covers both the success path and the caught exception, and it also covers any unchecked exception that escapes. I could instead duplicate the call in the catch block, but that is easy to forget on the next edit, and it misses other exception types. With this change, on success the restore still runs after the dialog closes, as before. That is harmless because the message is already built. A test should force generation to fail and then check that the behavior's parameters equal the saved ones.